If a user moves to another vehicle page, such as the van, and then applies a voucher code, the refreshed price response silently switches the order back to the first service. The submitted order should keep the vehicle the user picked, with the discounted price applied.

When a cost response arrives, this handler stores the voucher and customer pricing. It then always sets the ride's service type and VehicleEnabled from services[0]. That is correct the first time, when the pager is being built and the first service is the initial selection. But applying a voucher probably triggers the same response path again. So the order is overwritten with the first service while the pager still shows the van, and the order is submitted with the wrong service type.

I'll reset selectedservice to 0 only when the pager does not exist yet, detected by all.findViewById(OPTION_BOX) returning null. Otherwise I'll index services with the current selectedservice. An empty service list still throws on a fresh pager, as before. I still need to check that selectedservice stays a valid index if a later response returns fewer services. A test should scroll to the van page, apply OFF10, submit, and assert that the stored service type is "van" and the collectible amount is the discounted 13950.